The adapter constructors annotate their data list with an unclear `@ae` annotation imported from android.support.annotation. It doesn't express intent and probably doesn't resolve against the support library. The parameter should carry the standard nullability annotation so readers and tooling see that a null list is accepted.

VoiceRemarkAdapter's constructor takes a List of VoiceRemarksBean marked `@ae`, imported from android.support.annotation. No one reading it can tell what `@ae` means. The value is passed straight to the BaseQuickAdapter super constructor with R.layout.item_media, and that base class probably tolerates a null list, so the intended meaning is almost certainly "nullable". I will replace the import and the annotation with android.support.annotation.Nullable. I am not adding null checks, because behaviour should not change.

The same odd annotation sits on many sibling adapters: SampleDetailRemarkAdapter, BasketAdapter, SelectSampleAdapter and others. Some of them, like SampleSelectAdapter and SampleSearchAdapter2, use the fully qualified form instead of an import. All of them need the same edit. I should also search the project for any remaining `ae` usages and confirm the support annotations dependency provides Nullable. There is no runtime behaviour to test, so a clean compile and lint pass are the real check.